The Dependencies list in the graph's tabbed lists does not follow the selection the way the other lists do. When a dependency (an edge) of the graph is selected, its row should be marked in the Dependencies table. When the user picks a row there, the viewer should report that dependency as the selected item, the same edge object the graph holds. Without this, the table and the graph disagree about what is selected.

Today ObjectTableModel.getRow simply returns getRowAt(row), so the Dependencies table hands the raw edge to whatever reads rows as view items. A dependency is a graph fact but not a view item, and an edge's own getFlags() holds its kind bits rather than view flags. Code that reads selection or view state through the row's flags therefore probably gets the wrong bits for dependency rows, and marking and reporting selection fails. I don't want to change Edge.getFlags, because other code relies on those kind bits. Instead, getRow will wrap any graph fact that is not already a ViewItem in a small FactItem. Its getFlags and getFactFlags both return the fact's getFactFlags(). Every other row object comes back unchanged, and FactItem.itemOf holds that rule in one place.

The wrapper must not leak into selections. A Selection should keep storing the edge itself, so that two wrappers of the same edge, or a wrapper and the edge, count as one entry. For that, Selection.add unwraps a FactItem to its fact. The test should select the first edge of the graph through applySelection. It should then check that the selected row in the Dependencies table shows the same two ends, with column 0 as the start and column 2 as the end. Finally it should switch to tab 1, pick row 2, and assert that getSelectedItems equals a set holding only the raw edge from getRowAt(2).